On the membership purchase screen, the view names don't match what the views do. The pay action is wired to something called a balance text. The VIP status label is called the pay button. The agreement and privacy links go by name and original-price names. This makes the screen easy to miswire when editing. Give every view a name that matches its role, with no change in behaviour.

Today the screen class sets the VIP status string ("已开通"/"未开通") on `payButton`, which is a RoundTextView. It opens the user agreement from a click on `nameText` and the privacy policy from `originalPriceText`. It writes the username into `titleText` and calls `viewModel.pay` when `balanceText` is tapped. None of these names say what the view is for. I want to rename them rather than add comments, because the binding fields are what every reader and caller sees. I'll use `tvVipStatus`, `agreementText`, `policyText`, `tvUsername` and `payButton`. The name `payButton` moves to the AppCompatTextView that really triggers payment.

The renames have to go through the layout ids, so the binding class fields, its constructor parameters and the Impl's `setTag` and visibility calls change with them. The visibility rules stay as they are. The views now called `agreementText`, `policyText` and `payButton` still follow the goods value, just as their old counterparts did. Because `payButton` changes meaning, I need to check every other use of that name across the project and move it to the right view. Tests should check four things: each link opens the right page with the right title, the username appears, tapping pay calls `viewModel.pay`, and the status label shows the right text for VIP and non-VIP users.